When a company's vacation mode is already on and the server has a first day but no last day, the vacation screen shows "Not Set" for the last day. Picking a new first day from that state should save the vacation to the server and leave it enabled. There is no test covering this open-ended case today, so a regression here could go unnoticed. We want the behaviour pinned down, because a vacation with no end date is a normal thing for a business to set up.

The existing tests in VacationModeTest drive VacationModeActivity against the test server's stored company 501 and read the absence back through serverAbsence() and enabled(). None of them starts from a vacation whose ends_at is null. That state is what a user gets after turning vacation on without choosing an end, and it is the path where a missing last day could break the save or get the toggle out of step with the server. I want a test that starts from exactly that state.

The test seeds the stored absence with enabled and currently_absent set to true, starts_at today at noon UTC, and ends_at explicitly set to JsonNull rather than left off. That needs the JsonNull import. Setting the null explicitly matches what the server probably sends, and it reaches the code that reads a present-but-null field. Before any clicks, the test waits until the first-day view has a click listener and the last-day text reads "Not Set", so it knows the screen has loaded. Then it opens the picker, picks a date three days out through updateDate (the month is zero-based), and presses the picker's okButton. The test should pin down that the server absence is still enabled after that save.

The other tests expect to find vacation mode off, and this one changes shared server state. So at the end it clicks turnedOnSwitch and waits until both the server and the switch show it disabled. I use TestApp.await before each assertion instead of sleeping, because the save happens asynchronously.